In the wiki disease list for a category, scrolling to the bottom to load the next page shows the new diseases twice. For example, a category with 12 diseases ends up listing more than 12 rows once the second page arrives. Each loaded page should add its rows exactly once, and the list should then show the "没有更多数据" footer. This keeps the list accurate and keeps taps opening the right disease.

In the load-more success branch of WikiFragmentBack, the code updates mCurrentPage, mTotalPages and mPageSize. It then calls datas.addAll with the response data and also mRefreshRecyclerAdapter.addData with the same data. The comment there assumes datas and the adapter hold separate lists that must be kept in step for click positions. They do not: datas is probably handed to the adapter through setNewData, which keeps that list as its own. So addAll already grows the adapter's list, and addData appends the same page a second time. My fix is to drop the datas.addAll call and rely on addData. That call also notifies the adapter, while addAll does not. The comment gets rewritten so nobody adds the second call back. Click handling that reads datas by position still lines up, because it is the same list. I still need to check that every other path which fills datas also goes through setNewData.

The test opens WikiDiseaseListActivity the way the wiki tab does. It finds the 呼吸系统疾病 category id in the live /disease/category/list response and passes the id and title as extras. It waits for 11 items (10 rows plus the load-more footer), then keeps scrolling to the end until the "没有更多数据" footer appears. Finally it asserts exactly 13 items: 12 rows plus that footer. A duplicated page would give a larger count.